When a user records a blood sugar reading, the app saves the number but not when it was taken, such as before a meal or two hours after one. The same reading means different things at different times, so the saved history cannot be read correctly. The period the user picks should be stored with each sugar reading and show up in that reading's history record.

The sugar entry screen is reached from main through linearlayoutBlooder. Today the flow only types a value into edtsugar and submits it. The entry test then checks that the type "3" history contains "sugar":"5.6". Nothing ties the reading to a measurement period. I want the sugar fragment to read the chosen period, probably from a spinner I will call spinnerInputPeriod. It should send that period with the reading as an inputPeriod field, using the selected position as a string. An index is simpler and more stable than sending the displayed Chinese label, which could change with translation or wording. I still need to check what the history format expects. The fragment's submit code, its layout and the request packet will probably all need touching.

In the test I will open the fragment and keep a reference to it. I set the selection to position 2 (餐后2小时, two hours after a meal) before calling fill, because fill probably submits and the choice has to be in place by then. I pick 2 instead of relying on the default so the check can tell a real choice apart from position 0 being sent every time. After submitting, the type "3" history should contain "inputPeriod":"2" alongside the existing sugar value.